Calling joinChannel right after configureEngine sometimes never joins. Configuring with a known provider creates the engine asynchronously, so a join requested before that finishes is recorded and then dropped: the handler never gets its joined callback for the configured room. A join issued in that window should complete once the engine is ready. While here, destroy should stop phone-state callbacks reaching a torn-down instance, and pushing external video frames from another thread should not fail if the engine is released between the null check and the call.

In the configure path, once the provider is known, a nested callback sets the report provider, calls createEngine, and applies RtcEngineFactory.setEngineBeforeJoinChannel to mRtcEngine with mOnerEngineData. Nothing after that looks at whether a join was already requested. If joinChannel ran earlier, mState is probably already StateEnum.IN_ROOM but no engine existed to join with, so the join is lost. My fix is to check mState right after setting up the engine. If it is IN_ROOM, I send the join signaling and call mRtcEngine.joinChannel with the provider's token, room id and user id plus mOnerEngineData.optionalInfo. Queuing the join elsewhere would add state I don't need, because mState already records the intent. I still need to confirm that joinChannel does not also join when the engine appears later, so signaling is not sent twice.

doDestroy clears mRtcEngine and mContext but leaves any PhoneStateListener registered. Before clearing mContext I unregister it through TelephonyManager with LISTEN_NONE, guarding against a null manager, and then set mPhoneStateListener to null.

pushExternalVideoFrame runs on the caller's thread and reads mRtcEngine up to three times, so a concurrent destroy can null it between the check and the push. Reading it once into a local Engine removes that window.

The test should configure with a known provider ("byte"), call joinChannel immediately, wait on the joined latch, and assert that the room is the configured one.